The dialog screens (abort, exit, quit, credits) position their text panel using values from a class whose field names are lowercase, like mutable state, and whose name is narrow. The panel geometry should come from one clearly named set of constants, so the dialogs stay consistent and read plainly.

Right now AbortDialog passes DialogLayout.margin, DialogLayout.top and DialogLayout.height to the PanelScreen constructor. It uses screenWidth minus twice the margin as the width and false as the last flag. ExitDialog and QuitDialog repeat the same pattern, and CreditsScreen uses the same geometry with different trailing arguments. The values are fixed geometry for the text panel between the logo and the soft keys, so they should be named like constants. I'm replacing them with a Layout class that holds MARGIN, PANEL_Y and PANEL_HEIGHT as static finals. The other dialogs move over at the same time so nothing still points at the old names.

This is only renaming. The arithmetic, the constructor arguments and the rest of each constructor stay as they are. I'm setting the new constants to 20, 50 and 140. I still need to check those against the old DialogLayout values so the panels don't shift. I also need to search for any other users of DialogLayout before retiring it. A quick check is to open each dialog and confirm the panel bounds look the same as before.